The RouteScreenB doc comment names only kinds 8 (Tools tab) and 18 (Research tab). Anyone reading a kind byte has to trace ActionLambda2.buildNavGraph to learn which route it renders. The comment should map every kind to its route and say which kinds are already joined.

Today RouteScreenB's class comment only says kind 8 is the Tools tab and 18 the Research tab. The class dispatches on a byte `kind` as registered in ActionLambda2.buildNavGraph, so every other kind is opaque unless you go back to the registration order. I want a full table from kind to route string, 0 ai through 26 app_lock. For parameterised routes I want the exact pattern, such as reference_detail/{sourceId}, user_guide?feature={feature} and document_reader/{documentName}, because that is what someone will grep for. I also want to note that only 8 and 18 are joined so far, as their tab titles, and point to JoinedRoutes.

RouteScreenA and RouteScreenC get matching tables, so the three classes read the same way. The mapping must be checked entry by entry against the registration order in buildNavGraph. There are 27 entries and no gaps, so an off-by-one would mislabel everything after it. No behaviour changes, so there is no test to add beyond the existing build still passing.